The password confirm screen decides whether submit is enabled by calling an opaque helper, a4.k_2.n0, on the typed password. The same helper shows up in other screens too. Readers cannot tell that it means "blank". The calls should use the standard Kotlin string functions directly, so the intent is clear, with no change in behaviour.

Right now canSubmit in PasswordConfirmContent is true only when the $isEnabled$rememberData state is false and a4.k_2.n0 returns false for the password. The comment beside it repeats the helper's name without saying what it checks. The other call sites make clear that n0 is the blank check; the season-name and nav-argument fallbacks treat it that way. So I am replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt. I am not writing a local trim-and-isEmpty check, because isBlank is what the helper means and it keeps the Kotlin whitespace semantics.

The comment should name isBlank so it matches the code. The same cleanup runs across the other files: m0 becomes indexOfAny, k0 becomes indexOf, q0 becomes lastIndexOf, and the collection helpers move to CollectionsKt and MapsKt. A test should check that submit stays disabled for an empty password and for a whitespace-only one, enabled for a non-blank one, and disabled whenever the first state is true.